The popup that lists a course's features gives poor names to its local variables in initView. The layout resource parameter is called i2, and the inflated root view is called inflate, so each findViewById and setContentView call reads as if it were acting on a verb. Anyone changing the popup has to work out what these placeholders mean before they can follow the code. The names should say what the values are. Behaviour must not change: the same views are wired up, the clicks are handled the same way, and the popup shows and dismisses as it does now.

Today initView(Context, int) inflates the layout given by its int parameter i2 into a local called inflate. It looks up content_layout, title, complete, delete and recycler_view on that view, passes it to setContentView, and configures the popup. The logic is fine. The trouble is that inflate looks like a method call, and i2 says nothing about the fact that it is a layout resource, even though it already has the @LayoutRes annotation. The same kind of placeholder naming appears elsewhere in the project, such as arg0/arg1 in a pager adapter, temp for a byte array and i1/i2 loop counters. I'm renaming those in the same pass so the cleanup is consistent.

I'm renaming the parameter to layoutRes and the local to contentView. The name contentView fits because the view is handed straight to PopupWindow.setContentView. I considered inlining or splitting the method instead. That would mix a structural change into what should be a pure rename, so I'm keeping the shape of initView as it is. Both names are local to the method, so no callers change. The constructor still passes R.layout.course_features_pop_layout positionally. One thing I need to check is that a local named contentView doesn't collide with anything. PopupWindow has a getContentView() method, but no inherited field is visible under that name, so the local should be unambiguous. I also need to update every use where the listeners are attached, in the setContentView call and in the RecyclerView lookup, so that no reference to inflate is left behind.

Since this is a rename with no behavioural change, compiling cleanly is the main check. A quick manual or instrumented test should confirm that the popup still inflates. It should also confirm that tapping complete dismisses the popup and restores the window attributes, and that tapping delete starts the hide animation rather than dismissing straight away.